On the live line screen, the squad bottom sheet shows wrong or empty team lists. The squad, playing XI and substitutes for both teams should come from the info response fields that actually carry that data, so users see the correct line-ups.

When `vm.matchInfo` is `ListType.LIVE_LINE`, the fragment reads six lists from `vm.infoResponse?.info`: the squad, playing XI and substitutes for each team. It then builds a `SquadBottomSheetExtra` with the team short names from `vm.matchSnapshot`. The fields it reads now are `team1Squad`, `team2Squad`, `team1PlayingXi`, `team2PlayingXi`, `team1Substitutes` and `team2Substitutes`. These are probably not the ones the live-line info payload fills, so the sheet comes up with the wrong lists or none.

The fix is to point the same local variables at `team1Players`/`team2Players`, `bowlers1`/`bowlers2` and `squad1`/`squad2`. The local names and everything after them stay as they are. That keeps the change to this one branch and leaves the sheet and its extras untouched. I still need to check that these six properties exist on the info model and have compatible list types. The names `bowlers1` and `bowlers2` are unclear for a playing-XI role, so I should confirm against sample responses what each one really holds. Null safety is unchanged because the `?.` chain stays. A test should feed a live-line info response with distinct lists and assert which list reaches each slot of the sheet's extras.